When the start-up request on the launch screen returns any code other than 200, the app just sits on the welcome screen and the user cannot go anywhere. In that case it should go to the login screen and close the welcome screen, so a user without a web start page can still sign in. Both requests the launch screen makes also go to a fixed host. They should use the same configurable backend address as the rest of the app, so switching backends reaches every screen.

Right now `initData` starts a thread, builds a map with `app_name` "kuaixiang" and builds a Retrofit client against a hard-coded base URL. When the response code is 200 it writes to shared preferences with `edit.commit()`, starts the web intent and calls `finish()`. Every other code falls through and does nothing, which leaves the user stuck on the launch screen. The other request, the one that sends `imei` and `version`, has the same hard-coded base URL.

For the stuck case I'm adding an else branch next to the 200 branch. It starts `LoginActivity` from the `com.gartenia` package and then calls `finish()`, so pressing back from login doesn't land on the splash screen again. A network error still leaves the user on the launch screen, as the method comment says. I'm only changing the comment to describe the new non-200 route. For the host, I'm wrapping both hard-coded strings in `Backend.url(...)`. The new activities such as `KeFuActivity` and `BasicFeedBackActivity` import the same helper, and passing the literal in probably keeps it as the default, which is better than inventing a second config path here. I still need to check that the response callback runs on a thread where `startActivity` and `finish` are fine, and that the login activity is declared in the manifest.

A test should pin down three things. A 200 response still opens the web screen and finishes. Any other code opens `LoginActivity` and finishes. A thrown network error starts nothing. It should also check that both Retrofit clients get the base URL from the helper, and that it falls back to the given default when nothing is configured.